The folder list screen's data source still calls the preference accessors by names that the rest of the project is moving away from. The enterprise, UI-config and folder-state preference methods are being renamed across the app, and this class has to follow or it will fall out of step with those classes. What I want is purely a naming alignment. Folder visibility, share-row visibility, the manager check and the per-terminal "changed" marker must behave exactly as they do now. Nothing a user sees in the folder list should change.

This class reads and writes several preference values. When the entrances response arrives, it stores the enterprise share centre id and the manager flag in `EnterprisePreferences`, keyed by the current user id. `load()` reads that same manager flag back, along with the enterprise id, and hides the folder section when the enterprise id is empty and the user is not a manager. `buildFolderList()` fetches an entrance bean from `UiConfigPreferences`, which is only used for a log line about distributor users. It also asks `FolderStatePreferences` whether a given nemo's folder has changed. The message handler sets that changed flag for `pendingNemoId`. The share row is visible only when the server reports enterprise share and `UiConfigPreferences` also enables the shared folder.

The preference classes are probably being given new accessor names project-wide. Other call sites are switching at the same time, such as the visitor name, praise-read and week-banner accessors on `UserPreferences`. So this class has to move to the new names. The mapping I intend to use is:
- `setShareCenterId` becomes `setEnterpriseShareCenterId`.
- `setManager` and `isManager` become `setShareManager` and `isShareManager`.
- `getEntrance` becomes `getDistributor`.
- `isNemoFolderChanged` and `setNemoFolderChanged` become `isOfficialFolderChanged` and `setOfficialFolderChanged`.
- `isShareFolderEnabled` becomes `isShowSharedFolder`.

The local names `entranceBean`, `isManager` and `isNemoChanged` can stay as they are. Only the method calls need to move.

The risk in a rename like this is pairing. A setter and its getter must end up backed by the same stored key, or the logic breaks with no error. The manager flag is written in the entrances callback and read in `load()`, so both sides must use the share-manager pair. If they didn't, a manager without an enterprise id would suddenly lose the folder section. Likewise, the handler's write of the changed flag and `buildFolderList()`'s read must both use the official-folder pair, or the changed marker would never appear. I also need to confirm that `getDistributor` returns the same kind of bean as before, since `isDisplay()` is called on it. I should check that the new share-folder accessor has the same meaning and is not inverted.

I am not adding compatibility shims or keeping the old names as deprecated aliases. Other call sites are being switched at the same time, and two names for one value would invite exactly the mismatched-pair bug above. The old names should have no remaining callers once the project compiles. Whether the underlying storage keys stay the same is a question for the preference classes. If the keys changed, existing installs might lose stored values, and that needs a look there.

A test should pin down four round trips:
- Writing the manager flag from an entrances response makes `load()` treat the user as a manager even with an empty enterprise id.
- Setting the changed flag through the handler path makes `buildFolderList()` see it for that nemo id.
- The share row shows only when both the server flag and the UI-config flag are true.
- `buildFolderList()` tolerates a null distributor bean.